The RTC controller interface types every observe method's return as `yhg<...>`, imported from `PB`. That name is unclear and says nothing about what the stream is or how to consume it, and the interface's own doc comment repeats it. Anyone implementing or collecting from the controller has to look the type up first. I want these methods to declare the standard Kotlin coroutines stream type and the doc comment to name it, with element types left as they are. This matches the same cleanup across the account, gift-panel and conversation interfaces.

Today the interface exposes its observable state through one unclear generic type, `yhg`, imported from `PB`. Every observe method returns it: observeVolume, observeRoomInfo, observeAudioVolumes, observeMembers, observeMuted, observeConnection, observeStatus, observeEvents, observeSession, observeAudio, observeMicOpen, observeSpeakers, observeKtvRole, observeRecording, observeEffects and observeChannelState. The class doc comment says each observe method exposes its state "as a yhg stream". Commands such as setVolume, applyEffect and the suspend rejoin have nothing to do with this type.

The comment calls it a stream, and the sibling interfaces in the account, gift-panel and conversation code use the same name where a coroutine Flow belongs. So `yhg` is probably just kotlinx.coroutines.flow.Flow under an opaque name. I am replacing it with Flow directly: I drop the `PB.yhg` import, import Flow, and change the doc comment to say Flow. Each element type stays as it is, including the nullable second value in observeAudioVolumes's `Pair<Int, Int?>`, because the KDoc there still tells collectors to handle null. The other files get the same treatment and also swap `yhe` for retrofit2's Response and `yhao` for PagingData, which supports reading these as the real library types.

One option is a typealias mapping `yhg` to Flow, or keeping the import and only fixing the comment. That touches fewer lines, but every reader would still hit the unclear name, and the goal is for the signatures to state what they return. The opposite option is converting these streams to StateFlow or SharedFlow to describe hot state more precisely. That would change the contract for implementers and is a separate decision, so I keep plain Flow and leave hot/cold behaviour where it is.

Every implementation of RtcController, and probably any fakes used in tests, must change its override return types, or the overrides will no longer match. That still needs a look across the project, because I have only worked through the interfaces. Callers that already collect these streams should not need changes if `yhg` really is Flow. If it turns out to be a different type with its own operators, those call sites will fail to compile and will show me where the assumption breaks. The `PB` import should disappear from files that no longer use it.

A test should pin down that a fake RtcController built on ordinary flows satisfies the interface and that collecting, for example, observeMuted or observeConnection, delivers the emitted values in order. It should also check that observeAudioVolumes can emit a pair with a null second value and that a collector receives it unchanged. Beyond that, a successful compile of all implementers and callers is the main evidence that the type swap is faithful.